When a user on the problem detail screen opens subject management through "更多" on the subject label and comes back without picking a subject, the problem's subject should stay as it was. Saving should still store the original subject rather than losing or clearing it.

The subject label on the detail screen launches subject management for a result. The cancelled path, RESULT_CANCELED with no data intent, is the case I worry about. If the result handler reads a subject out of the returned intent without first checking the result code or a null intent, it could overwrite the current selection with nothing. Then saving would send an empty or wrong subjectId. The fix belongs in that result handling: a cancelled or data-less return should leave the label's current subject alone. I don't want a fallback that re-derives the subject later.

The test pins this down end to end. It logs in, opens the detail screen, and taps "更多" in the subject label. It then delivers a cancelled result for the started activity with a null intent, saves, and waits for InputTopicSuccessActivity. Finally it checks that the single stored problem still has subjectId "1002". That is probably the default subject for this fixture, which I still need to confirm.